On the hourly booking form, if the preorder carries no flight number and the pickup is an airport, the flight number field never appears. The form still requires a flight number for airport pickups, so it stays invalid and the user cannot finish the booking. An airport pickup should always show the flight number field, starting empty when no number was given, so the user can type one and continue.

Today buildFlightNumberWidget returns null straight away when initialFlightNumber is null. This happens before the pickup place's isAirport() is ever considered. Meanwhile isFormValid computes hasFlightNumber from body.pickupLocation.ui.flightNumber?.ui?.text. A null widget makes that false, and for an airport pickup the form can never become valid. The deadlock comes from treating "no flight number in the preorder" as "no widget", when it should only mean "no initial text". The fix is to default the null to an empty string and build the widget as usual. Then the only condition for showing it is the airport check described in the doc comment.

I'd rather not loosen isFormValid to accept a missing widget for airports. The flight number requirement is deliberate, and what's broken is the user's ability to enter one. With an empty initial text, isNullOrBlank still makes an untouched airport form invalid, which is the behaviour we want. A null widget then only happens for non-airport pickups, where isFormValid ignores it. I need to update the comments in both functions so they stop describing the old null-number rule. Tests should pin down that an airport place with a null flight number yields a widget with empty text. The same form should stay invalid until non-blank text is entered. A non-airport place should still get no widget.